The polling service is started and reports itself as running, but it never actually asks the server for anything. The restart path for the loop only marks the service as running. It does not schedule a poll, so no poll answer ever arrives and whatever should follow from one never happens. The service should poll the server once per configured interval. It should keep that cycle going at whatever interval the server answers with, and it should stop cleanly when the service is destroyed.

Today `startLoop` only sets `isServiceRuning = true`. Its own comment says it does not reschedule anything. The timing knob, `MLOOP_INTERVAL_SECS`, is read only in `startLoopService` as the alarm period. So the flag flips, but no request goes out from this path. I want `startLoop` to schedule a single poll `MLOOP_INTERVAL_SECS` seconds later, converted to milliseconds as a long. The poll should run `LunXunProcess().post(lunXunHandler)`. The answer then lands in `LunXunHandler`, which is meant to call `startLoop` again with the interval the server gave. This chains the loop through the reply instead of using a fixed timer, so the server controls the pace. I still need to check that `LunXunHandler` does update the interval and re-enter `startLoop` on both success and failure. If it doesn't, the chain dies after one failed poll.

`LunXunProcess` blocks on its HTTP request, so the delayed runnable can't call it directly on the handler's thread. It spawns a worker thread for the post instead. I also call `removeCallbacks(poll)` before posting. That way, repeated calls to `startLoop` replace the pending poll rather than stacking up duplicates. In `onDestroy` I clear everything with `removeCallbacksAndMessages(null)` so nothing fires after the service is gone. A request already in flight on a worker thread can still deliver one message, and the handler should tolerate that.

The field comment on `MLOOP_INTERVAL_SECS` needs updating to say it now also sets the delay before the next poll. Tests should pin down three things. No poll goes out before the interval has elapsed. Exactly one poll goes out after it. No poll goes out once the service is destroyed.